The "play" action in the search toolbar activity casts the current track to IOnlineMusic or ILocalMusic before passing it to PlayerUtils.play. The lists in PlayerData and PlayerDataLocalMusic already hold typed items, so those casts add nothing. They clutter the code, keep two otherwise unneeded imports alive, and make the comment suggest a cast can fail. The same kind of redundant cast shows up in a few other places. The goal is to clean these up with no change to what playback does.

In the click handler, the code checks the "key_player_is_youtube_music" preference. If it is set, it returns when the online list has fewer than one item. Otherwise it takes the item at getPlayingIndex() from PlayerData.getInstance().getOnlineMusics() and casts it to IOnlineMusic before calling PlayerUtils.play with true. The local branch does the same with PlayerDataLocalMusic and ILocalMusic. Everything sits inside a catch that only prints the stack trace. The list getters are probably already typed to something PlayerUtils.play accepts, since the import list includes LocalMusicVO and OnlineMusicVO. If so, the casts are no-ops. I still need to confirm the getters' element types and the PlayerUtils.play overloads before I drop the casts, so that the same overload gets picked.

The fix is to pass each element directly and delete the now-unused ILocalMusic and IOnlineMusic imports. I could instead widen the getters' return types or add new overloads, but that is more change than the problem needs. The comment now says only an out-of-range index is caught, because no cast is left to fail. The empty-list guards and the broad catch stay as they are. The index can still go out of range, and that case is still only logged.

The same cleanup applies elsewhere. LocalMusicItemAdapter drops its ILocalMusic cast. DeviceUtils drops a (String) cast on PrefsUtils.getString. EditPlaylistAdapter drops an (ArrayList<String>) cast in deleteAllChecked. This is behaviour-neutral, so the check that matters is that everything compiles and the same play overload resolves. Playing from the toolbar in both the online and local modes should still start the current track.